The GraphQL operation classes such as OffersQuery still target the older Apollo API layout. They import ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from the top-level api package. Their parse and composeRequestBody methods are plain functions rather than implementations of the Operation contract. Against the current Apollo runtime they probably will not compile, or will not be called through the operation interface. I want every generated query and mutation brought in line with the current Apollo API, so that the client builds cleanly and generic code can parse responses and compose request bodies through the interface.

In OffersQuery, the response-mapping types come from com.apollographql.apollo.api. InputFieldMarshaller and InputFieldWriter already come from the internal package. The four parse overloads and the two composeRequestBody overloads are declared as ordinary member functions. They already delegate to SimpleOperationResponseParser and OperationRequestBodyComposer, so the bodies look right. What is off is the way the class plugs into the library.

In the Apollo version we depend on, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader probably live under api.internal, and Operation probably declares these parse and composeRequestBody signatures itself. Kotlin then reports a same-signature member without the override modifier as an error, or at least a mismatch. So two fixes are needed. I move the imports to the internal package, and I add override to each of the six methods. The bodies and their documentation comments stay as they are.

I could instead keep the top-level imports through typealiases, or rename the methods to dodge the clash. That would only hide the mismatch, and Operation-typed callers still would not reach these methods. Declaring them as overrides is the honest fix. It also lets the compiler check that every signature matches the interface, including the ScalarTypeAdapters overloads and the ByteString ones. The one composeRequestBody overload that takes autoPersistQueries and withQueryDocument is already handled. I will confirm it already carries override.

The same problem exists across the module, so this is not only about OffersQuery. FetchMatchInfoFromTourIdQuery and UserAffinityQuery import from an `o` package, the former with unclear names such as RequestComposer and ResponseParser. Those have to move to the Apollo packages and to SimpleOperationResponseParser and OperationRequestBodyComposer. AcceptMessageRequestMutation needs the same internal-package imports and overrides. I will sweep the remaining operation classes for leftover non-override parse or compose methods. For tests, compiling the module is the main check. Beyond that, a test should parse a canned response through an Operation-typed reference and compare its data with a direct call. It should also compare composeRequestBody output before and after. The body should still carry the full query document and no persisted-query hash.